The deeplink activity starts its Branch session, toggles Branch test mode and wires up its injected fields through a set of indirect helpers: an awaiter, a static test-mode field, a session-starter wrapper, a callback adapter and a listener class with an unclear name. This makes it hard to follow what actually happens on each start. I want the activity to talk to the Branch SDK and the Hilt activity machinery directly. Behaviour must not change: every onStart forces a new session for the current intent, sets or resets test mode from the domain setting, and reports the result to the same callback.

Today the activity registers a MainAddListener(this, 5) as its context-available listener and builds its view-model factory through a helper whose name, a_2.i, says nothing. componentManager() is a plain function, not an override. In onCreate it takes savedStateHolder() from the component manager, and if isInvalid() is true it sets extras. onDestroy sets extras to null. onStart puts branch_force_new_session on the intent. It then blocks on Awaiter.awaitValue around DimensionUtils.readSetting and, when the result is true, sets NullableSerializers.useTestMode and writes a long warning through SessionLog. Otherwise it resets the flag. Finally it creates a builder through SessionStarter, wraps the RichContentWebCallback in ReferralCallbackAdapter(3, ...), assigns data, and calls start().

None of this is wrong as logic, but every step goes through a wrapper. The plan is to call the real APIs. Test mode becomes Branch.enableTestMode() and Branch.disableTestMode(). The SDK logs on its own when test mode is enabled, so the hand-written warning goes away. The session becomes Branch.sessionBuilder(this) with withCallback, withData and init(). Debug logging goes through PrefHelper.Debug, imported as SessionLog so the call sites stay readable. The callback adapter is no longer needed, because RichContentWebCallback now implements BranchUniversalReferralInitListener itself. Its onInitFinished invokes a with the error on failure, or b with the universal object and link properties on success, and that matches how kind 5 is built here.

On the Hilt side, ComponentHolder and ComponentManager become aliases for GeneratedComponentManagerHolder and ActivityComponentManager. That is why componentManager() has to be marked override. The state handling moves to the real names: the savedStateHandleHolder property, the isInvalid property, setExtras and clear(). The factory is built with DefaultViewModelFactories.getActivityFactory, and it has to be written as an override of the defaultViewModelProviderFactory property.

Injection gets a small protected inject() that the context-available listener calls. It is guarded by the existing injected flag, so it runs once. It casts the generated component to ActivityComponentImpl and builds the Branch initializer from the app component's domainManager, cast to UrlRewriter. The new initializer class exposes that store as dataStore, which is exactly what onStart passes to readSetting. I considered keeping a listener class, but a lambda and a method are clearer and match what the generated injector would do.

There are edge cases to keep. The disable branch must stay, because a true from an earlier start would otherwise carry over. The setting read uses a null default, so a missing value must end up as false after toBoolean(); I need to confirm that the return type of readSetting gives that, and probably that it no longer needs the awaiter. Context-available listeners run before onCreate finishes, so branchIoInitializer is set before onStart reads it. I also need to check that clear() drops only the extras, as the old null assignment did.

Other places change with this. BooleanSetting moves to its new package as a BooleanFlag named "BranchTestMode" with a default of false. Web callback and initializer types move. Remaining users of the old wrappers, such as ReferralCallbackAdapter with other kinds, still need a look before anything is deleted. A test should check several things. Consecutive onStart calls enable and then disable test mode as the setting flips. The intent carries branch_force_new_session. The builder gets the kind-5 callback and intent.data. A Branch error reaches a. Calling inject twice assigns the initializer only once.